Three problems in the image helpers in ImageUtils. The square-cropping path always recycles the caller's source bitmap, even when the caller asked to keep it, so callers can end up using a recycled bitmap. The sample-size calculation can return zero when the requested size is larger than the image. The size estimate for images loaded from a content Uri relies on how many bytes the stream says are available, which is not the real file size. All three should behave predictably.

The square-cropping routine takes a `recycle` argument, but both `cropBitmap` calls inside it pass a hard-coded `true`. A caller who passes false to keep its original bitmap still has it recycled whenever the image is not already square. I will pass `recycle` through in both branches. In the sample-size helper, `inSampleSize` is the smaller of the rounded height and width ratios. If a requested dimension is more than twice the image's, that ratio rounds to 0. The growth loop then divides by `inSampleSize * inSampleSize`, so it can fail. Clamping the value to at least 1 with `Math.max` keeps the existing "grow until the pixel count is at most twice the requested one" logic and makes a zero value impossible.

For the Uri decode path, `calculateSampleSize` is currently given `in.available()`, measured right after the bounds-only decode. That number is only what the stream can deliver without blocking, not the content length, and for many providers it is 0 or arbitrary. I will instead open an `AssetFileDescriptor` on the same uri through the resolver, in try-with-resources so it is closed, and use `getLength()`. The length stays -1 if the descriptor is null. `getLength()` can itself report an unknown length, so `calculateSampleSize` probably needs a look to confirm it treats a negative length sensibly. Tests should cover three cases: a non-square bitmap cropped with recycle false stays usable, a request larger than the image gives a sample size of 1, and a content Uri decode uses the real file length.